Two bugs in the Facebook plugin. When share and login both exist, the login callback manager's result overwrites share's handled flag, so a result share already handled can be reported as unhandled. MyCard purchases are logged to Facebook with a revenue a million times too large. Both need fixing.

In the activity-result path, share's onActivityResult2 runs first and its boolean goes into result. If a CallbackManager exists, cm.onActivityResult then overwrites that value outright. If share handled the result but the login manager did not, we return false. What I want is "handled if either handled", so I OR the login manager's result into result rather than assigning it. I considered returning early once share handles it, but both handlers should still see every result, so I keep both calls. The comment gets updated so it no longer says the login result replaces share's.

For the "mycard" revenue, getPriceAmountMicros() is multiplied straight by 0.032, so 1,000,000 micros becomes 32000.0 USD. I need to convert micros to units first by dividing by 1000000f, then apply the rate, which gives 0.032. The AppsFlyer and PartyTrack plugins use the same formula, so I fix them the same way.

Tests should check that 1,000,000 micros logs 0.032. They should also cover share returning true while the login manager returns false, and the reverse; both cases should report true.